The ActionTask class comment says kinds 7 and 10 are left out of this build but gives no reason beyond "no counterpart." A maintainer who wants to restore them has nothing to go on. The comment should record what was checked and why neither kind fits.

ActionTask dispatches on kind, and its Javadoc says that kinds 5, 7 and 10 are not in this build. Kind 5 has a clear reason: OptionItem is a class no file defines. For 7 and 10 the comment only says "library bodies with no counterpart," so a reader can't tell whether anyone looked for a match or why the search failed. I'm documenting the specifics. Kind 7 would need some linked-jar class that lists a Pair of an object and a class reference, and a7.a_2 is named nowhere else. Kind 10 uses a6.t_2 with g, j1.a_2 and z0.p1_2, which no other line names, and no library lambda found by bytecode matches them.

This is a comment-only change, so dispatch and the return of o8.p_2.a for every kind except 7 and 9 stay as they are. I'm keeping the wording close to the note being added to MiscLambdas about kind 26. There is nothing for a test to pin down.